In the tools list adapter's getView in ToolsActivity, the local TextView used for titles, subtitles and section headers is called `tet`. The name is cryptic and reads like a typo. The same variable is reassigned several times within one call, between the title, the subtitle and the header label, so a reader has to keep checking what it currently refers to. Please give it a clear, descriptive name so the row-building code is easier to follow and maintain. Rendering, layout choices and text colors must stay exactly as they are.

The getView method of the list adapter in ToolsActivity declares a single TextView local named `tet` and reuses it throughout. In the TYPE_ITEM branch it first points at R.id.toolsTitle. It then sets the title text according to the "tl_flags" value: "in", "no" and "wa" get a two-line title with '\r' turned into newlines, "re" gets the same two-line title in grey #B0B0B0, and everything else gets the plain title in black. Next the variable is pointed at R.id.toolsSubTitle and the subtitle is filled in or hidden. After that it is pointed back at toolsTitle so the line count can be overridden to 1 or 2. In the TYPE_SEPARATOR branch the same variable holds R.id.listDateTV for the header text.

The problem is only readability. `tet` tells the reader nothing, and because it is reassigned between different views, the name gives no hint which view is current at any point. Renaming it to something plainly descriptive like `textView` makes each `findViewById` reassignment read naturally.

I could go further and split it into separate locals such as titleView, subtitleView and headerView. That would also drop the re-lookup of toolsTitle in the subtitle branch. But it changes the structure of the method, and mixing that into a rename makes the behavior harder to check. I could also pull out the long repeated `((Map)toolEntries.get(Integer.parseInt(...)))` chain into a local, but that is a separate cleanup. I'm keeping this to a pure rename so every call reads the same before and after.

The edge cases to watch are all about keeping assignments in order. The subtitle block intentionally changes which view the variable refers to partway through. After setting visibility on the subtitle, it re-fetches the title and calls setLines, which overrides the two-line setting made earlier in the flag branches. The rename must keep every one of those reassignments in the same order, or the title line count or the subtitle visibility would go wrong. The variable is declared once before the switch and used in both cases, so the declaration and every use in both TYPE_ITEM and TYPE_SEPARATOR have to change together. I also need to check that nothing else named `textView` exists in the method scope, since that would cause a redeclaration error. From the code I'm touching it looks clear, but I'll confirm against the whole method, including the preview section I'm not editing.

Nothing outside this method should need to change, because the variable is local. The layouts, ids and data keys ("tl_title", "tl_subtitle", "tl_preview", "tl_flags") stay the same.

For verification, a test or manual check should render one item for each flag case, "in"/"no"/"wa", "re" and a default flag. It should cover each with and without a subtitle, plus a separator row. It should confirm the title text and newline replacement, the grey versus black color, the subtitle's VISIBLE/GONE state, and the final line count: 1 with a subtitle, 2 without. A compile check alone catches a missed occurrence, but the rendering check confirms the reassignment order survived.